Many GalleryLambda constants have generic or numbered names, such as LOAD_ACTION, TOGGLE_ACTION_2 and GALLERY_MODULE_3, that hide what each one does. Call sites like the image-loading coroutine read unclearly. Each constant should be named for its actual role so the state updates and wiring are understandable.

In LoadImagesCoroutine, invokeSuspend checks the result for failure and passes GalleryLambda.LOAD_ACTION to viewModel.updateState. The class comment says this marks the state as loading, with mask 6 keeping the items and the dialog flag. The name LOAD_ACTION sounds like it starts a load, but the lambda only flips the state to loading. The same vagueness runs through ids 7–14 and 19–25: TOGGLE_ACTION/TOGGLE_ACTION_2 open and close the image delete dialog, GALLERY_MODULE_* are module definitions, and ENTER_FADE_IN_2/EXIT_FADE_OUT_2 are the pop transitions.

I'm renaming the constants rather than adding comments at each call site, because the name is what every reader sees. The constructor ids stay the same, so behaviour doesn't change. This is a rename of public static fields, so every reference has to move with it: GalleryViewModel, ImageViewModel, HomeContentLambda, ContentSpec, and the class comment here, which names LOAD_ACTION. There's no new behaviour to test. Compiling is the check that no old name is left, and a test could confirm that SHOW_LOADING still maps to id 7.